HomeCategoryFragment declares fields that nothing reads or assigns: a FragmentTransaction held as fragmentTransaction, and screenWidth. It also imports a class used only by that field. They add lint warnings and imply state that doesn't exist, so they should go without changing behaviour.

HomeCategoryFragment holds a private FragmentTransaction named fragmentTransaction under a "事务" comment, plus a private float screenWidth just after headerLin, below screenHeight and localDisplayMetrics. I need to confirm with a project-wide search that neither field is assigned or read. Fragment transactions are probably begun locally from the FragmentManager wherever they are needed, and screenWidth is never computed. With the field gone, the androidx FragmentTransaction import has no other use in the file, so it goes too. I'll leave the "事务" comment where it is for now, though it now sits over goodsFilterFragment, and screenHeight, headerLin and the scroll-tracking fields stay unchanged.

The same dead declarations exist elsewhere, so I'll clean them together: GoodsMallFragment's fragmentTransaction and its import, GoodsListBySearchFragment's screenWidth, and GoodsListAdapter's unused SpannableStringBuilder field and import. There is no behaviour to test. A clean compile and unchanged scrolling and filter behaviour are the check.